Tapping the "附近" (nearby) filter entry crashes when an error listener is set but no location fix has arrived yet. The click should not fail just because location is still unknown. Fragments should also pass their location results to the list so the city check can run.

When showNear is on and the tapped level-one entry's title is "附近", the click handler only checks that locationErrorListener is non-null. It then calls location.getCity() and compares it with the name from SpUtil.getSelectedCity. The comment says location "must already be set by onSucceed", but nothing enforces that. Some fragments, such as DealHouseFragmentV2 and ErpHouseFragmentV2, have empty onSucceed bodies, so location can still be null at that point. That gives a NullPointerException.

I am adding location != null to the same guard. With no fix yet, the city-mismatch check is skipped and the click continues as a normal selection. I am not blocking the click or reporting an error, because a pending fix is not a mismatch. I also need both fragments to forward their BDLocation to twoLevelList.onSucceed so the check eventually runs. Other hosts probably need the same forwarding, which still needs a look. A test should tap "附近" before any location and expect no crash and the item selected. After onSucceed with a different city, the same tap should call locationNotIdentical and leave the selection unchanged.